Saving a notification schedule can fail silently. When the stored-procedure call or commit fails, or when writing the schedule throws, the user is still sent on as if the save worked, and their unsaved edits are thrown away. A suspension date that cannot be parsed is also read as blank. Two blank dates mean "clear the suspension", so a typo can quietly wipe an existing suspension period. Any failed save should instead keep the user on the page they were editing, with their edits intact, and a malformed date should be rejected rather than treated as a request to clear.

At present `setSchedule` catches any exception, logs it, sets a local `error` flag and rolls back. Nothing outside the method ever learns that the write failed. Both callers then reset `notifScheduleCache` and move on. The first goes to `pref/schedule`; the comment there even says "clear the cache anyway". In the details-saving path, the finally block rolls back when `success` is false. But the comment states that the cache update and `setSchedule` after it "still run either way", so a failed procedure call or commit is followed by a schedule write and a normal navigation.

I need a way for `setSchedule` to report failure without changing its signature and touching every caller. The simplest choice is a request attribute, `SCHEDULE_SAVE_ERR`, set in its catch block. Callers check it right after the call. I could make `setSchedule` return a boolean instead. The attribute, though, also gives the page rendering code a hook for an error message. That text probably has to be wired up in the resource or JSP files, and I still need to check that.

On failure, each caller puts `cacheData` back under `notifScheduleCache` with `Long.MAX_VALUE`, so the user's edits survive. It then returns `doNull`. The first path stays on its current page. The details path redisplays `pref/scheduleDetails`. In the details method I also return `doNull` as soon as `error` is set after the finally block, so nothing downstream runs after a rollback. The finally comment needs updating to match.

For dates, a parse exception on the start date currently leaves both values null. The validation then treats that the same as two deliberately blank fields, which `updateDisablingPeriod` turns into clearing the period. I am adding a `parseError` flag and OR-ing it into the existing rejection condition, so it goes down the same invalid-date branch. A start date that is only half valid is covered too: if the start parses but the end throws, `parseError` still rejects it. Legitimately empty strings never reach `parse`, so clearing on purpose still works.

Tests should force `setSchedule` to throw and check that the cache still holds the submitted data, that the response stays on the same page, and that the attribute is set. A second test should fail the procedure call in the details path and confirm `setSchedule` is not called at all. Finally, an unparseable end or start date must produce the validation error and leave the stored suspension period unchanged, while two blank dates still clear it.